Throughout the Compose code, the "slot is empty" check on remembered values is written against an unclear static field, `qq0.a`. Readers have to keep a comment nearby to know what it means. That makes the remember-or-create pattern hard to read and easy to get wrong. Every such comparison should refer to Compose's named empty-slot marker, so the intent is obvious without a comment. Behaviour must stay the same.

Right now, every remember site reads `rememberedValue()` and compares it by identity to `qq0.a`. If they match, it builds the value and stores it with `updateRememberedValue`. This happens in VipCardComposables for the dispatcher/state pair, the `ActionFactory`, and the `SegmentGridContent` guarded by `changedInstance`. The same pattern appears in many lambda classes. The only thing unclear is the name of the sentinel. The comment in VipCardComposables even has to explain that `qq0.a` marks an empty slot. I am replacing each use with `Composer.Companion.getEmpty()`, which is the public accessor for that marker, and updating that comment to match.

I am not adding a local constant or helper of my own. The standard Compose name is what readers will recognise, and it probably resolves to the same singleton. I still need to confirm that, because the checks rely on reference equality. Where a local `empty` variable already exists, I only change its initializer. The order of `rememberedValue()` calls must not move, because slots are read by position. Other files use the same pattern and need the same edit. A test should show that remembered objects keep the same identity across recompositions, and that they are rebuilt only when the slot is empty or the tracked inputs change.